In AdMobAdvanced, two of the app-install ad request paths each carry their own copy of the logic that registers the ad view under a key. That logic covers destroying a view the key previously held and logging the map size. The copies can drift apart, and the documented rules live beside only one of them. I want this registration to behave identically on both paths and to be documented once, with no change in behaviour.

After each `adLoader.loadAd` call, the two app-install request methods run the same block. If `keyManager` is non-null and non-empty, it puts `adViewFinal` into `nativeAppInstallAdViewHashMap`. If the put returns a previous view that is not the same object, that view gets `destroy()`. It then logs the key and the map size through `L.e`. Only the first copy has the comment explaining the rules: a null or empty key leaves the view untracked, and reusing a key destroys the old view unless the caller is reusing that same view. The second copy has no comment. Any later fix to one copy, such as the identity check, would silently miss the other.

My plan is a private helper that takes the key and a `NativeAppInstallAdView`. Its body will be the existing block unchanged, with the explanatory comment moved onto it as Javadoc, and both call sites will call it with `adViewFinal`. A helper typed on the view is a better fit than a generic utility shared with other ad types. The map and the destroy call are specific to app-install views, and other maps in the class, if there are any, still need a separate look.

The edge cases stay as they are: a null key, an empty key, the same view being re-registered, and a different view replacing an existing one. Tests should pin those down. Re-registering the same view must not destroy it. A replacing view must cause exactly one `destroy()` on the old view. An empty or null key must leave the map untouched. Both request paths should produce the same map state.